The company detail screen can fail when a company record has no description. Every other field on the screen already shows blank text when its value is missing. A missing description should behave the same way and show an empty description area, so the screen still opens for companies without a description.

While binding company data, this code passes most fields through a null check first. Contact tel, website and address all fall back to an empty string. The description is the exception: `data.getDescription()` goes straight into `Html.fromHtml`. When the server leaves the description out, that call probably throws, or at best produces nothing useful, and the whole bind fails for a company that is otherwise valid.

The smallest fix that fits the code around it is the same ternary the neighbouring lines use, applied to the value before it reaches `Html.fromHtml`. I'd rather not wrap the call in a try/catch or add a separate helper, because neither matches the local pattern. An empty string still gives a valid Spanned. The height setup that follows, `getLineHeight() * maxLine`, is not affected, so an empty description still starts at the collapsed height. A test should bind data with a null description and check that the text view is empty and that no exception is thrown.